HttpRequest leaks connection resources. If writing the POST body fails, the output stream is never closed. Once a request finishes, successfully or not, the HttpURLConnection is dropped without being disconnected. Every request should release its stream and connection, even on error, so sockets don't pile up.

Right now the POST path gets the output stream from conn, writes data, then calls close. If write throws, close never runs and the stream stays open while the exception goes to the outer catch that sets error. The outer finally only clears mConnection to null. It never calls disconnect, so the underlying connection is abandoned on both the success and the failure path. I'll put the write in a try/finally so the stream is always closed. In the outer finally I'll read mConnection into a local, disconnect it if it isn't null, and then clear the field.

I use a local copy rather than calling mConnection directly because the field is probably touched elsewhere, perhaps by a cancel method. That is an inference and still needs a look. The null check covers a connection that was never opened, for example after a malformed url. Calling disconnect after the body has been read should be harmless. I still need to check that the response stream is fully consumed before this finally runs, since deliver uses body afterwards. A test should force write to throw and verify the stream gets closed. It should also verify that disconnect is called on both the success and error paths.